Image uploads have three faults. A path with no file extension crashes the upload instead of going through. Cancelling an upload can make the fail callback fire over and over, once on every cancellation check. And once an upload has been cancelled, later uploads stay cancelled. The wanted outcome is that extensionless files upload with no suffix, a cancel reports failure once, and each new upload starts uncancelled.

The upload key is built from the text from the last dot onward in patch. When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. I'll check the dot index first and fall back to an empty extension, so the key is just "_" + type + "_" + millis. I'm not going to reject such files, because the extension only decorates the key and isn't needed for the upload. For the cancel problem, the UpCancellationSignal's isCancelled is polled repeatedly by the upload manager. It calls callBack.onFail() every time it sees the shared isCancelled field set, so a caller can get several failure notifications for one cancel. A boolean held on the anonymous signal records that failure was already reported. Because it lives on each upload's own signal instance, it doesn't leak into other uploads.

The isCancelled field on the util is never cleared, so one cancel would block later uploads. I'll reset it to false when a new upload starts, inside the connected-network branch just before postResponse. Tests should check three things: a dotless path uploads with a key that has no extension; repeated polls after a cancel call onFail exactly once; and an upload started after a cancel is not treated as cancelled.